The catalogue screen has two problems. Scrolling to the end of the list asks the server for the page it has already loaded, not the next one, so items repeat and later pages never show up. This happens for both plain listing and filtered/sorted paging. Also, once a filter with an emirate is applied, the dialog still shows Emirates as checked the next time it opens, but the emirate itself is dropped from later filter requests. Paging should fetch the following page. A saved emirate choice should keep applying for as long as it shows as selected.

The paging path sends the wrong number. When the scroll listener decides to load more, it calls either loadMorePaggingFilter_SortItems or loadMoreItems, depending on whether Filter_Sort_Type is "Filter_Sort_pagging". In both cases it passes pageNo. Per its own field comment, pageNo advances only after a full page has been appended, so at request time it still names the page already on screen. increasePage is documented as one ahead of pageNo while a paging request is pending, and it is probably bumped just before this call. So it is the number the request should carry. I will pass increasePage in both branches. I will leave pageNo as the "last completed page" marker rather than changing when it advances, since the response handling probably relies on that. I will also reword both field comments so they say which value the request actually asks for.

The emirate problem has a different cause. recCallBack with type "3" stores the id only in the Emirate_id field and saves the "Catalogue_emirate" flag as "true". The success branch of the filter response then clears Category_id, Subcategory_id and Emirate_id. getfilterData rebuilds the rows from saved preferences, so row 2 comes back checked, but nothing restores Emirate_id. The next filter sent from that dialog therefore carries an empty emirate while the UI claims one is chosen. The existing comments even describe this as intended, which I don't want to keep.

I considered not clearing Emirate_id after a successful response. The category ids are reset there too, though, and a field that outlives the dialog can drift from what the checkboxes show. The preference is already the source of truth for the checked state, so the id should sit beside it. recCallBack will also save the id under "Catalogue_emirate_ID". getfilterData will read it back when the flag is "true" and set Emirate_id to "" otherwise. That way the field always matches the row's checked state at the moment the dialog opens. The clearing in the response handler can stay, with its comment updated to say the dialog restores the value.

There are edge cases to watch. If the flag is turned off somewhere else, a stale id may remain stored. That is harmless because getfilterData only reads it when the flag is "true". If something clears the flag, that code should probably also be checked to see whether it ought to clear the id. I still need to look for any other reader of Emirate_id that runs without the dialog being opened first. Such a reader would still see the cleared value. On a fresh query increasePage is 1, and I will leave that path untouched. The doc comments on getfilterData and recCallBack need rewording, since they currently state that the emirate id lives only in the field.

Tests should pin down two things. First, after the first page loads and the list is scrolled to the bottom, the paging request asks for page 2, in both the plain and the filter/sort paths, and no items repeat. Second, after an emirate is picked and a filter succeeds, reopening the dialog and applying again sends the same emirate id. After the emirate is unchecked, the request sends an empty one.